The firmware update screen misbehaves on recomposition. Each time the composable recomposes, it builds a new provisioning-state flow from the view model. That flow briefly falls back to Idle, so the screen can flash empty, and it starts a fresh collection each time. Separately, once provisioning reaches Complete, the completion callback fires on every recomposition for as long as the state stays Complete. Callers need it to fire once per transition into Complete. The screen should keep one stable state source across recompositions and report completion exactly once.

Right now the composable calls FlowKt.stateIn on the Rx-derived provisioning flow inline, every time it composes. stateIn is seeded with ProvisioningState.Idle.INSTANCE and scoped to the view model's scope with an eager start, and the result goes straight into collectAsState. Every recomposition therefore creates a new StateFlow. collectAsState switches to it, its initial value is Idle, and each new flow probably keeps running in the view model scope. In the content lambda, the Complete branch calls onComplete.invoke() directly during composition, so any recomposition while the state stays Complete calls it again. The existing comment says this outright.

For the flow, I'll cache it in the composer's remembered slot, keyed on viewModel2 and useTransactionState. Those are the only inputs that pick the source, and changing either must rebuild it. I check changed() for both, then rebuild only when a key changed or the slot is still Composer.Companion.getEmpty(), store the result with updateRememberedValue, and cast it to StateFlow for collectAsState.

For completion, I'll use the replaceable group that already wraps the Complete branch. On the first composition of that group the remembered slot is empty, so I mark it with Boolean.TRUE and invoke the callback only then. Leaving Complete drops the group, so re-entering Complete counts as a new transition and fires again, which is the behavior I want. I'm choosing this over a side-effect API to stay consistent with the manual composer style in this code.

Tests should check that recomposing with the same view model and flag keeps one StateFlow and doesn't show Idle again. Switching useTransactionState should pick the other source. onProvisioningComplete should fire once across repeated recompositions while Complete, and once more after leaving and re-entering Complete.